The QR code generator builds its codes through a writer and a bit-matrix type with unclear names (`encoder.CodeWriter`, `com.google.zxing.common.b_2`, accessors like `f()`, `g()` and `a()`), not through ZXing's public API. That makes the code hard to read and ties it to classes outside the regular ZXing library. The scanner side has the same problem with its result type. I want QR generation to run on the standard ZXing library and produce the same 500×500 bitmap as today, so the module stays readable and builds against the regular dependency.

Today `toBitmap` takes a `b_2` matrix. It reads the width from `f()` and the height from `g()`, and reads each module with `a(y, x)`. It maps set bits to black and clear bits to white, and paints the outer ring in `bgColor`. The caller creates a `CodeWriter`, sets `EncodeHintType.MARGIN` to 0, and encodes `BarcodeFormat.QR_CODE` at 500×500. Both classes have names that say nothing about their role. Getting rid of them means moving to ZXing's own `QRCodeWriter` and `BitMatrix`, where `getWidth()`, `getHeight()` and `get()` do those same jobs.

I could keep a thin wrapper around the current types. That would still leave the module depending on them. I'd rather swap the types in place and leave the pixel logic, the 500×500 size, the zero margin and the `WriterException` handling exactly as they are, so the output should not change. The argument order of `get(y, x)` and the loop bounds stay as they are now. The existing comment notes that this only holds while width and height come from the same matrix, which is the case for the 500×500 request.

The capture side changes along with this, moving `handleDecode` to `Result` and `getText()`. Whether anything else still imports the `encoder` package needs a look before that dependency can go. A test should encode known content and check three things: the bitmap is 500×500, the corner and edge pixels carry the border colour, and the bitmap decodes back to the original string through ZXing's reader.